The voucher payment screen still builds, stores and returns vouchers as the old standalone voucher entry model. The rest of checkout now works with the shared checkout model's voucher type. Because of this, the vouchers the screen hands back to its caller, and the list it reads from its arguments and saved state, don't match what checkout expects. The screen should use the checkout voucher type everywhere and take the currency code for new vouchers from the app configuration. Voucher entry, validation and amount allocation should behave exactly as they do now.

The fragment keeps an ArrayList of the old VoucherEntry model in several places. It uses it as the backing list for VoucherCellAdapter and as the tag on the apply button and on focused fields. It is the element type of allocateAmounts, the type read back from savedInstanceState under "mVoucherItems" and from the arguments under "voucherPaymentCards", and the parameter type of VoucherSelectionListener.onVouchersSelected. Checkout has moved to the VoucherItem type in au.com.lannelio.models.checkout, so this screen is the piece still speaking the old type.

The fix is to change the element type throughout rather than convert at the edges. I could keep VoucherEntry inside and map to VoucherItem in onDonePressed. But that still leaves the incoming arguments, which the caller now probably fills with VoucherItem, cast to the wrong class. It would also keep two parallel models alive. The fields this code touches are the same on the new type: paymentCard, validation and getVoucherData(). So a straight type swap keeps every branch identical. For consistency I also rename the factory to newVoucherItem, and update its two call sites: the empty-list case in setup and the footer tap guarded by canAddVoucher.

One call in that factory changes. The currency code is read through AppContext.getConfig() instead of AppContext.getApplicationContext(). The rest of checkout probably gets it this way now, and a new voucher's PaymentCard.Currency should match what the other payment cards carry. Everything else the factory does stays put: it creates a new PaymentCard and a VoucherData payment method.

Some behaviour has to survive untouched, so I'll read it carefully rather than rewrite it. allocateAmounts skips entries with no voucher data or no validation. It only charges while the remaining amount is above zero and RedeemableAmount is above zero. The validation callback matches responses by VoucherNumber and stops at the first match. The focus listener tracks focusedPosition with indexOf on the tag, which relies on equality on the new type behaving like identity or like the old one. That is probably fine, but it still needs a look on VoucherItem. The serialized list also has to hold VoucherItem on both the writing and reading side, or the unchecked cast will fail later at use rather than at restore.

Other code has to move with this. Whatever builds the arguments for "voucherPaymentCards" must pass VoucherItem instances. Every implementer of VoucherSelectionListener must accept ArrayList<VoucherItem>. The onSaveInstanceState path writing "mVoucherItems" must store the same list. I also need to confirm VoucherItem is Serializable, since both bundle reads depend on it. Any remaining references to model.VoucherEntry elsewhere should be chased down.

For tests, I want allocateAmounts pinned with the documented example. A total of 100 with vouchers redeemable for 60, 50 and 30 should produce charges of 60 and 40, with the third left out of the returned list. Entries lacking validation or voucher data should never appear. newVoucherItem should yield a PaymentCard whose Currency equals the configured currency code and whose PaymentMethod is a VoucherData. A round trip through a Bundle should restore a list of VoucherItem, and onDonePressed should deliver VoucherItem instances to the listener.